The delete-note flow hands the same two image views from the note dialog through DeleteNoteClickListener, DeleteConfirmListener and DeleteNoteBlock. Each class names them differently: coverView/closeView in one, imageA/imageB in the others. None of these names says what the views are. Anyone reading the deletion path has to work out from the call sites which view is which. The two views should carry one consistent, descriptive name through all three classes, with behaviour unchanged.

Right now DeleteNoteClickListener keeps two ImageView fields called coverView and closeView. In onClick it copies them into locals and passes them into a new DeleteConfirmListener, along with the screen, the note and both text fields. DeleteConfirmListener stores them as imageA and imageB and forwards them in the same order to DeleteNoteBlock, which also calls them imageA and imageB. The order is what keeps things correct, since the names give no help. A reader can easily assume coverView is a picture or that imageA and imageB are interchangeable. Going by how the dialog uses them, they are the delete and save buttons, so I'll call them deleteButton and saveButton.

This is a rename only. I'm not changing types, constructor order or which object goes where. The first ImageView in each constructor becomes deleteButton and the second becomes saveButton in all three classes, so the argument order in the calls stays as it is. DeleteNoteBlock's constructor parameters change names too. Its body probably refers to imageA and imageB, so I still need to check those uses and update them. Any Kotlin call site that passes these arguments by name would also break, so I'll search for named-argument calls. The fields are public in the Java classes, so I'll also check for outside reads of coverView, closeView, imageA or imageB.

No runtime behaviour should change. The existing flow is the check: open a note, tap delete, confirm. The same two views should still reach DeleteNoteBlock in the same positions, and the note should be removed as before. Choosing "No" should still go through DismissClickListener(4) unchanged.